When an existing visit record is edited from its detail screen, the visitor form's project area is not filled from the project dictionary. The area the administrator assigned (阳光花园 in 朝阳区) should show, so an edit does not lose or mis-state the project's district.

In AddVisitorActivityTest, editingFromTheDetailUpdatesTheSameRecord registers a visit, opens it from the detail screen and checks that the form comes back with 李带看 as the viewing agent, then saves a second remark. Nothing checks the project area. The form probably gets the area from the project dictionary. I need to look at whether the edit path does that lookup or only copies the fields stored on the record, because the area stays wrong or empty if the dictionary is not consulted when a record is reopened.

For the test, I first seed om/saleUnitDict with 阳光花园 in 朝阳区 as the administrator's entry, before register runs. I then assert that projectArea on the reopened form reads 朝阳区. Seeding the dictionary ties the value to the dictionary and not to anything the registration typed. Whatever fills the area on the form side still needs checking, so that it works for both new and reopened records.